The Robolectric tests repeat the same two steps in many places: take the next started activity intent, then check its component class name. A single shared helper in TestSupport should do both. Detail checks should then take the activity rather than an intent.

Right now TestSupport.detail takes an Intent that callers have already pulled out with nextStarted. It asserts that the component is ArticleDetailActivity, checks the "type" extra, and returns the serialized "model". Elsewhere, SettingFragmentTest, SimplePlayerTest, HomeFramentTest, LauncherActivityTest and Tab2FramentTest each write out nextStarted followed by assertEquals on getComponent().getClassName(). StartActivityTest even calls shadowOf(...).getNextStartedActivity() directly. I want one helper that takes an activity and a screen class, waits for the next start via nextStarted, asserts the class name, and returns the intent so callers can still read extras like "clicks", "title" and "rawId".

I'll add it as started(activity, screen) and build detail on top of it, so detail now takes the Activity. All callers of detail (HomeFramentTest, Tab2FramentTest, MoreActivityTest) must switch to passing the activity. StartActivityTest no longer needs its android.content.Intent import but does need TestSupport imported. Behaviour should stay the same. One nuance is that StartActivityTest moves from a raw getNextStartedActivity call to nextStarted, whose waiting behaviour I should confirm still fits right after idling the looper. The existing tests passing unchanged in intent is the check.